The story bar's group-transition animation listener that runs at animation start still works with the old presenter and interactor types. The pager view now owns the per-group pages, and each page has its own presenter. When a group animation starts, it should still reset the selected group's playback and drop any pending tap handling for that group.

Today the listener holds a StoryBarPresenter and calls getInteractor with the selected group index. It calls resetPlayback on the result. It then looks the index up a second time and reaches the tap zone handler through getActionManager$storyly_storybar_release().tapZoneHandler. That is, at best, an unclear accessor name. With that handler it clears the Handler's queued callbacks and sets pendingGesture to null. The restructure puts the pages under StoryBarView, which exposes getPresenter(index), so this listener has to take StoryBarView and work through the page presenter. It reads the tap handler as getActionManager().actionHandler.

I keep the behaviour exactly as it is: two lookups by the selected index, resetPlayback on the first, tap cleanup on the second. Each step is skipped on null, and both a missing page and a missing handler are normal cases. I could fold this into one lookup, but the sibling listeners (GroupStartListener, GroupEndListener, GroupCompleteListener) are being changed in the same way, and this one should stay aligned with them.

This listener only reads selectedStorylyGroupIndex. Setting that index on StoryBarView will now start the page, so nothing in this listener depends on that side effect.

A test should check three things on animation start. The selected page gets resetPlayback. Its handler's queue is emptied and pendingGesture is null. An index with no page does not throw.